The teacher-side attendance tests do not yet cover two flows. The first is registering an attendee by hand from an open event, by document number, and then seeing that person in the event's attendee list next to the enrolled students. The second is finalizing an event and reopening it later from the agenda. Both flows call the attendance server (signUp, getEnrollments, getAttendances, closeEvent, reopenEvent) and move through several navigation destinations, so a break in either can go unnoticed. We want end-to-end tests for both flows, using the existing fake server and UI helpers.

The AsistenciaProfesorTest class already drives MainActivity against a fake AttendanceServer. It has helpers such as lanzar, abrirEvento, esperar, destino, aceptarAviso, texto and botonFila, and an earlier test already checks that closeEvent is called once when reaching navigation_fin_evento. Nothing covers manual registration, the attendee list or reopening. I am adding tests only. No production code changes.

Both new tests need the same agenda: a teacher "prof", no privacy prompt, and a topic "Álgebra" with a timetable running 00:00–23:59 on every day of the week, so an event can be opened whatever time and day the test runs. I put that setup in a small private helper, agendaConAlgebra, so each test does not repeat it.

For the manual registration test, I add a member "luis" (Luis Mora) with the document 12345678Z and enroll him and "alu". Gil is probably the surname of the existing "alu" fixture, which still needs a check. Then I open the event, go to navigation_asistencia_manual_alumno, type the document and submit. I wait until signUp has been called once and a dialog is showing, dismiss it, and go back to navigation_evento_asistencia. The attendee counter is probably refreshed by a polling timer, so I advance the main looper by 16 seconds before waiting for the text to start with "1 ". The only attendance is the manual one, so one is the right count. Clicking the counter should open navigation_asistentes_evento showing both "Mora" and "Gil". I also assert that getEnrollments and getAttendances are each called exactly once. That pins down that the list merges both sources in a single fetch, not repeated polling calls.

For close and reopen, I tap finalizar, accept the confirmation, and check that the end screen shows "Álgebra". Then I accept back to navigation_auto, use botonFila to press the row's button_topic_reabrir, land on reaperturaEventoFragment, and confirm the reopen. I expect to be back on navigation_evento_asistencia, with closeEvent and reopenEvent each called once.

The fragile parts are timing and the dialog. Waiting on the dialog together with the signUp count avoids dismissing too early. The exact call counts catch duplicate network calls. If a count turns out to be nondeterministic because of the polling, I will need to rethink the 16-second idle rather than loosen the assertion.